The data binding classes for the patient record form and the related disease, medication and record forms depend on two unclear types. Their constructors take a `p.m.d` and cast it to the androidx `DataBindingComponent`. The text and checked state of views are written through `p.j.b.f_2.W` and `f_2.L`. That cast can fail at run time, and the helper names say nothing about what they do.

I want these bindings to accept the standard androidx component type directly. Text and checked state should be written through the standard androidx binding adapters. Behaviour must stay the same.

Today each binding's public constructor takes a `p.m.d` and casts it to `androidx.databinding.DataBindingComponent` before handing it to `ViewDataBinding.mapBindings`. The private constructor also takes a `p.m.d` and passes it up to the superclass. In `PatientRecordBinding`, the views are written inside dirty-flag checks. Six text fields (age, advice name, doctor name, telephone, name, and the field fed from the registration number) go through `f_2.W`. The two gender toggles, `mboundView16` and `mboundView25`, go through `f_2.L` with the "F" and "M" equality results. The names `p.m.d`, `W` and `L` are unclear, so a reader has to guess that one sets text and the other sets checked state.

The need comes from that opacity and from the cast. The constructor accepts any `p.m.d` and only finds out at run time whether it is really a `DataBindingComponent`. Typing the parameter as `DataBindingComponent` lets the compiler check it, and the cast goes away. For the writes, the androidx adapters `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` are what the binding framework normally uses for these attributes. Using them states the intent at each call site.

I could keep `f_2` and just rename its methods. That would still leave a private copy of framework behaviour to maintain, and the unclear component type would remain. Going straight to the library types is the smaller surface. The same pattern repeats in `DiseaseEditBinding`, `RecordDetailBinding`, `DiseaseFormBinding`, `DiseaseDetailBinding`, `MedicationFormBinding` and probably other binding classes. I'll convert them all together rather than leave some on the old types.

There are several edge cases to respect. The comment in `DiseaseDetailBinding` notes that a null view model or null LiveData value passes null into the text setter. `setText` has to handle null the way `f_2.W` did, which probably means clearing or leaving the field empty; I should confirm that. For the checked writes, the gender flags must be plain booleans for `setChecked`, so I need to check how `viewModelPatGenderEqualsF` and `viewModelPatGenderEqualsM` are declared. The dirty masks, such as `0x190L` for age and `0x182L` for gender, stay as they are. The rule that listeners are attached only on the initial pass is not touched either.

Beyond these files, some things need a look. The superclass constructors, such as `EditFormBinding`, `AbstractDiseaseEditBinding`, `ServiceFormBinding` and `DiseaseFormBaseBinding`, receive the component and must accept a `DataBindingComponent`. Any code that constructs these bindings and currently passes a `p.m.d`, probably a mapper or inflate helper, has to pass the androidx type. Once nothing references `p.m.d` or `f_2`, I can check whether they can be removed. Unused imports like `p.j.b.f_2` go.

A test should inflate the patient record form with a view model and check several things:
- each of the six text fields shows its LiveData value;
- gender "F" checks `mboundView16` and unchecks `mboundView25`, and "M" does the reverse;
- a null view model leaves the text fields empty, without crashing;
- changing one LiveData value updates only its own view on the next pass.

A smaller test on a disease binding should cover name and description the same way. Constructing each binding with a null component should also still work.